Our HTTPS helpers accept any server certificate and any hostname. Both the Apache HttpClient path and the HttpsURLConnection path are set up to skip certificate checks and hostname checks entirely. A connection therefore succeeds no matter who answers on the other end. I want both paths to use the platform's normal certificate trust and hostname checking, so that a server whose certificate doesn't chain to a trusted root, or doesn't match the requested host, is refused. The rest of the client setup, such as params and schemes, should behave as it does now.

The class has two ways of building HTTPS traffic today. In `createHttpsClient` it loads an empty `KeyStore` of the default type and hands it to a private `MySSLSocketFactory`. That factory builds its own TLS `SSLContext` around `IgnoreCertificationTrustManger`, an `X509TrustManager` whose check methods do nothing and whose accepted-issuers list is null. It then sets `ALLOW_ALL_HOSTNAME_VERIFIER`. The `HttpsURLConnection` path does the same thing in its own way. It sets `ALLOW_ALL_HOSTNAME_VERIFIER` on the connection and initialises a TLS `SSLContext` with that same do-nothing trust manager. Neither path ever consults the system trust store or compares the certificate to the host.

The cause is simply that both paths replace the default trust and hostname behaviour with permissive versions. For the Apache client, the simplest fix is to drop the custom factory and take `SSLSocketFactory.getSocketFactory()`, which uses the system trust configuration. I'll also set `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` explicitly so the intent is visible in the code. That is probably already the factory's default, but stating it costs nothing. For the URL connection, I'll use `HttpsURLConnection.getDefaultHostnameVerifier()` and call `sc.init(null, null, null)`. Passing null trust managers makes the context fall back to the default ones.

I could keep `MySSLSocketFactory` and give it a real trust manager, or load a populated keystore into it. That would leave a subclass whose only job is to reproduce what the stock factory already does, so I'm removing it. I'm also removing `IgnoreCertificationTrustManger`, since nothing else uses it. Once both are gone, several imports become unused and should go: `Socket`, `KeyStore`, `KeyStoreException`, `KeyManagementException`, `UnrecoverableKeyException`, `X509Certificate`, `TrustManager` and `X509TrustManager`. `NoSuchAlgorithmException` and `SSLContext` stay, because the HMAC code and the connection path probably still use them. I need to confirm that before compiling. I'll also update the Javadoc on `createHttpsClient`, which currently says it ignores certificate validation.

There are some edge cases. `getSocketFactory()` returns a shared instance, so calling `setHostnameVerifier` on it affects every user of that factory in the process. Setting the browser-compatible verifier should be harmless, but I need to remember it is a global change. Any backend currently served with a self-signed or mismatched certificate will start failing. On the Apache side, that surfaces as an `SSLException` at execute time. On the connection side, the failure arrives when the connection is used, not inside the `try` around `SSLContext` setup. Callers that swallow exceptions may just see empty responses, so I should check which hosts we actually talk to. Also, if `SSLContext.getInstance` or `init` throws, the existing catch only prints the stack trace. The connection then keeps its own default socket factory, which now matches what we want anyway.

The surrounding structure stays the same. The `try` in `createHttpsClient`, the `BasicHttpParams` setup, and the connection-opening code don't change. The only differences are which factory, trust managers and hostname verifier are plugged in. Nothing outside this class should need edits, because the removed types were private.

A test should pin down both directions for both paths. A request to a host with a valid, publicly trusted certificate still succeeds through `createHttpsClient` and through the connection helper. A request to a host presenting a self-signed certificate fails, and so does one whose certificate names a different host. The test should check that these failures surface as SSL errors, not as silent successes.